This installer phase class is hard to read because of clutter. Plain nulls carry casts they do not need, a path result is cast to String when it is probably already one, and some locals are declared and never read. The boolean that holds the result of the `exists` check on ccr.zip is named as if CCR were already installed, which makes the extract-and-remove condition read backwards. I want the class tidied so the intent is clear. Installer behaviour must stay exactly the same: the same actions, queries, handlers and conditions.

This class builds action inputs and exception handlers for copying file groups, extracting the CCR jar and removing ccr.zip. Every null second argument is cast explicitly. `OiilActionInputElement` values get `(String)null`, and each `OiilExceptionDlg` gets `(OiisCompContext)null`. The results of `OiixFunctionOps.pathify(...)` are also cast to String before they are passed on. There are three locals that nothing uses. The node-joining method has `int i=0`. `doCodeP1Block8` has `String filePath`, which only receives the return value of the `OiTestConnectionAndCreateRspFile` query. The method that runs `doCodeP1Block2()` has `int i = 1`. I still need to confirm that no later statement in those method bodies reads `i` or `filePath`. The compiler will catch any I miss.

The naming issue is the one most likely to mislead a reader. `ccrAlreadyPresent` holds the answer to `exists` on the pathified ORACLE_HOME/sysman/install/ccr.zip. The branch then extracts and removes that archive when the value is true and `b_ccrUpgrade` is false. The name suggests "CCR is already there, skip it", which is the opposite of what the code does. I'll rename it to `ccrZipExists` so the condition reads as "not an upgrade and the zip exists, so unpack it".

For the casts, I'll drop them rather than turn them into typed locals or helper methods. The casts carry no information, and a helper would add an indirection that the repeated handler blocks don't need. The real risk is overload resolution. A bare null resolves cleanly only if each constructor has no competing overload with a different reference type in that position. If `OiilActionInputElement` has a two-argument overload whose second parameter is, say, Object or another class, two things can happen. Java may pick the more specific one silently, or it may report an ambiguity. Only the first of those is dangerous. I need to look at the constructors of `OiilActionInputElement` and `OiilExceptionDlg` before relying on bare nulls. The existing four-argument calls already pass a bare null as the fourth argument, so that form is evidently fine there. For `pathify`, I'll confirm that its declared return type is String. Otherwise dropping the cast changes which overload is chosen, or fails to compile. The cast on `s_ccrJarDestination.getValue()` stays, because `getValue()` presumably returns something wider.

Dropping `filePath` means the `doQuery` call in `doCodeP1Block8` becomes a statement whose result is discarded. The query must still run with the same arguments, including the empty-string fourth argument and the handlers. `b_createResponseFile` must still be set to TRUE right after it. The nearby comment says the returned path is kept only in the local, so I'll change it to say the path isn't kept. I'll leave the other comments alone except where they name something I'm renaming.

Nothing outside this class changes. The renamed boolean and the removed locals are method-local, and no constructor or method signature changes. The handler arrays keep their sizes and their orders: eight for the group copies, six for the jar extraction, two for removal and one for the exists check. Each dialog keeps retry and continue set.

A test should confirm that the class compiles without ambiguity warnings. It should also confirm that each action input element ends up with the same name, value, flag and template value as before, especially that "permissions" is "755" only for filegroup2. It should check that the exists-check branch still extracts and then removes ccr.zip only when the upgrade flag is false and the archive exists. Finally, it should check that the response-file query still fires and sets `b_createResponseFile` on its branch.